The Robolectric app-start harness can only run the app in the foreground for a fixed number of seconds and then screenshot it. That means we cannot watch what happens when the user presses Home partway through, a notification arrives while the app is in the background, and the user taps it to come back. We also cannot see which alert dialogs came up during the run. I want an optional way to send the app to the background after a chosen number of seconds, tap any notifications that arrive, bring the app back, and print the notifications and dialog messages that appeared.

Right now `run` starts the stub server, launches `MainActivity` through `launch()`, and runs the looper for `start.seconds` seconds, defaulting to 60. It then takes the decor view from the activity and draws it into a bitmap. The activity stays resumed the whole time, so any code path that only fires when the app is stopped never runs. Notifications and dialogs only show up in the screenshot, and then only if they happen to be on screen at the end.

I'll add a second system property, `start.background`, in seconds, with a default of 0. The background path only runs when `0 < background && background < seconds`. That way the default keeps the current behaviour exactly, and a value equal to or larger than the total time also falls back to a plain `runLooper(seconds * 1000)`. I'll also put the new property in the usage comment so people can find it. On the background path I run the looper for `background` seconds, then call `controller.pause().stop()` to act like the Home button. I keep using the lifecycle controller instead of finishing the activity, because the goal is to come back to the same instance. I need `controller.get()` to move above the looper calls, because I need the activity to reach the `NotificationManager` and its shadow.

While the app is stopped I use `runLooperUntil` to wait until the shadow notification manager holds at least one notification, limited to the remaining `seconds - background` time. For each notification I print its `tickerText`, pass it to `tapNotification`, and give the looper a second. After that, `controller.restart().resume()` plus one more second brings the activity back before the screenshot. Two helpers still need a look. I'm assuming `runLooperUntil` stops once the time limit is reached even if no notification ever shows up. I'm also assuming `tapNotification` fires the content intent. If no notification arrives, the loop simply does nothing and the app still comes back to the foreground.

On both paths I'll print the message of every `AlertDialog` in `ShadowDialog.getShownDialogs()`. That gives me a text record even when a dialog has already been dismissed. For checking, a run with only `start.seconds` should give the same screenshot as before. A run with `start.background` set should print the notification ticker text and dialog lines, and it should still produce a non-empty screenshot after the restart.